The observer properties on the contactless credit card fragment have names that do not match what they handle. For example, the one that receives the 3D prepare response is called `campaignObserver`. The one for the Craftgate 3D prepare response is `expireDateObserver`. The one for the transaction-complete result is `focusObserver`. Anyone reading a call site is misled about which response is being observed. I want each observer, and the matching comments on its handler branch, named after the response it actually processes. Behaviour should not change.

In `CreditCardObserver`, one class handles every response, and the integer passed at construction picks the branch. Branch 5 logs "prepare 3D" and handles the regular 3D prepare. Branch 6 handles the Craftgate 3D prepare. Branch 7 logs "after complete" and handles the non-3D complete, both Craftgate and regular. The fragment exposes these as `campaignObserver`, `expireDateObserver` and `focusObserver`, and the branch comments repeat those names. When I read `prepareCraftgate3DToComplete(...).observe(..., fragment.expireDateObserver)`, it looks wrong even though it is wired correctly. The names suggest UI concerns the branches have nothing to do with, and that is the whole problem.

I will rename the properties to match their branches: `prepare3DObserver` for 5, `craftgatePrepare3DObserver` for 6, `completeObserver` for 7. The same goes for the other misnamed ones: `agreementsObserver` for 1, `privacyNoticeObserver` for 2, and `masterpassCompleteObserver` for 0. The integers stay exactly as they are, so dispatch is untouched. The fragment's comment says the values 0 to 8 must stay distinct, and they do. I also update the `// campaignObserver`-style comments on the `when` branches so they agree with the new names. The local `val focusObserver = fragment.focusObserver` in the non-3D path becomes `completeObserver`. I am not swapping the integer-switch design for separate observer classes. That would be a larger refactor, and the aim here is clarity only.

Every reference has to move with the rename. That includes the click listener's agreements and privacy-notice calls and the Masterpass closure's `completeMasterpassToComplete` observers. I should still check the rest of the project for any other users of the old names. Compilation will catch misses. A test only needs to confirm that each flow still reaches the same numbered branch.